The execute-command tests each write their own throwaway mgmtca shell script into the stub cluster home before they run it. That makes them depend on ad hoc setup and on a POSIX shell. They also only check that the arguments are echoed back. The stub cluster home should already provide an mgmtca. Its output should name its arguments, the host it ran on, the working folder and the home, so tests can confirm the command really ran in the right place.

In ServerOperationsTest, the "executeCommand" case creates stub/crs/bin under s_dir with Files.createDirectories. It writes a tiny sh script that echoes "mgmtca ran: $*" and marks it executable. Then it only checks that "-a b" came through. ClientJobsTest does the same under s_stub/crs/bin for the client=c1 case. Neither test can tell whether the command ran in the wrong folder or against the wrong home, because the script reports nothing else. Both also overwrite a tool that the stub home should own.

I plan to have the stub cluster home carry its own mgmtca. It prints "mgmtca <args> on <cluster> in <cwd>, home <crs home>". The tests then drop their script-writing setup. Each test asserts the full <OUTPUT> element. It should contain s_cluster (or GHServer.cluster() on the client side), Paths.get("").toAbsolutePath() as the working folder, and the stub crs path as home. That pins down argument splitting on ';', host, working directory and home all at once. The Files import goes and Paths comes in. Where the stub home is laid out probably needs a look, so the tool is in place before either test runs. The "ls" rejection check stays as it is.